Home-screen apps cannot be rearranged. Long-pressing a home app only opens its popup, so there is no way to move an app into a different slot except by removing it and adding it again. Users want to drag a home app onto another slot and have it move there, and the new order should be saved.

Today each home slot in HomeFragment has a long-click listener that shows MyPopUpWindow.showPopApp for that app, and nothing else. The slots carry no drag handling, and the home array saved through ArrayHelper under the home key is only rewritten when apps are added or removed. I plan to start a system drag from the long-click, passing the view itself as local state. Each slot gets its index as its tag and a drag listener. On drop, the listener swaps the two entries in Constants.getHomeArray, saves the array and calls MyBroadcast.loadHomeIcon so the row redraws. I prefer a swap over a shift, because a swap moves only the two slots involved. Dropping onto an empty slot then leaves TAG_EMPTY behind where the app was.

Drags that start from other pages carry other views, so the listener checks that the local state is a View whose tag is an Integer and ignores anything else. Dropping an app on its own slot does nothing. Entering a different slot closes the popup that the long-press opened. The drag_started flag is set when a drag starts and cleared when it ends. The test installs one app into home slot 1 and calls the slot's listener through reflection with a drop event whose source is slot 1, targeting slot 2. It then asserts that slot 2 holds the app and slot 1 holds TAG_EMPTY.